In the caption track class, the field and constructor parameter that remember the chosen caption track are called `selectedId`. The field's own doc comment says it holds a track label, not an id. `selectTrack` stores labels in it and `loadTracks` compares it against labels, so the name misleads anyone reading the selection logic. The caller that builds this object during player replacement also names the value it passes in as a URL, though it is a label. Rename these so the code says what it holds. Behaviour stays exactly as it is now.

Right now `CaptionTracks` keeps a nullable `selectedId` and takes it as its last constructor argument. `selectTrack` sets it to the off label when index 0 disables captions. Otherwise it sets it to the chosen `MediaTrack`'s `getLabel()`. `loadTracks` sets `prioritizeSelectedId` when the value is non-null and not the off label. Then, per track, `trackMatchesSelectedId` is true when the value equals `track.getLabel()`. A track gets selected either when prioritization is on and it matches, or when prioritization is off and it is the default. Every read and write deals with labels, and the field's Javadoc already says so. The only problem is the name.

I plan to rename the field, the constructor parameter, and the derived locals: `selectedId` becomes `selectedLabel`, `prioritizeSelectedId` becomes `prioritizeSelectedLabel`, and `trackMatchesSelectedId` becomes `trackMatchesSelectedLabel`. One alternative would be to make the value a real id, meaning a track identifier instead of its label. That would change how `loadTracks` matches tracks and what carries over when the player is replaced, which is a behaviour change. The comments and the caller in `ExoVideoPlayer` are all built around labels, so aligning the names with the data is the right, low-risk move. The inline comment "Select track if we're keeping track of a track ID" also speaks of an ID, so it could be reworded in the same pass.

The field is private, so inside this class only the uses I listed change. The constructor's parameter name doesn't affect callers. Still, the caller in `ExoVideoPlayer` holds the value in locals named `captionUrl` and `url`. It seeds that local from `moduleStore.getDefaultSource()` and replaces it with the selected track's label when `selectedTrack` is in range. I'll rename those locals to `captionLabel` and `label` so the hand-off reads consistently. Alongside this, other misleading names are being cleaned up: `MappedError.info` becomes `type`, and `ExoPlayerController.resume()` and `notifyReady()` become `restoreSurface()` and `usePlaceholderSurface()`. Every call site of those needs updating, including the ones in `PlayerAdapter`, `DaiStreamManager` and `ExoVideoPlayer`, so I should search the project for leftover references before building.

No logic moves, so existing tests should pass unchanged. Any test that reads the field by name will need the new name. I'd like tests to pin down the label semantics the rename makes explicit. When a non-off label is remembered, the track with that label is chosen over a default-flagged track. A null or off label falls back to the default track. Selecting index 0 stores the off label. A label carried over from a previous `CaptionTracks` reselects the same track.